The Javadoc on the UTransition interface is written in Japanese and only repeats each property's name. Readers who don't read Japanese get nothing from it. The comments should be in English and say which setters keep the opposite end of a bidirectional association in sync, so callers know what side effects to expect.

Right now UTransition documents each accessor with a bare name like "source" or "guard", and each setter with the name followed by a Japanese phrase meaning "sets". That tells a caller nothing beyond the method name itself. It is also silent on an important behaviour: source, target and internalTransitionInv look like bidirectional associations with UStateVertex and UState. Setting one end there probably updates the other end as well. Guard, effect and trigger look one-directional. I am inferring that from the association types, so the implementing classes still need a look to confirm it.

I'll rewrite every comment in plain English. The getters become "the X". Setters for the two-way ends get "the other end follows", and the rest simply say "sets the X". The class-level comment has the same language problem. The sibling interfaces probably do too, so they should get matching wording. This is documentation only, and no signatures change. Any test belongs with the implementations and should check that, for example, setSource also updates the vertex's outgoing collection.